Tapping in the highlighting editor does not place the caret where the finger lands. A tap should move the cursor to the character nearest the touched point, scroll offsets included. Without this, users cannot reposition the caret by touch to edit text.

Today HighlightTextView can recompute cursorX and cursorY from cursorIndex and cursorLine through updateCursorPosition, but nothing maps a content point back to a buffer index. I will add a public method that takes content coordinates, with the caller already adding the scroll offsets. It picks the line by dividing y by getLineHeight, clamps that to zero, and finds the line's first index with findIndex on the buffer from ViewBridge.getBuffer. It then scans to the next '\n' or the end of the buffer. From getTextStart it walks glyph by glyph with textPaint.measureText and stops at the first character whose midpoint lies past x. This way a tap on the left half of a glyph lands before it and a tap on the right half lands after it. A tap past the end of the line leaves the cursor at the newline.

I measure one character at a time instead of using a bulk width call, so the result matches how each glyph advances. Tabs or surrogate pairs may need a look. A y below the last line depends on how findIndex clamps, which I still need to check. Because getBuffer goes through a gate that can return null, the method probably fails when that gate is off. cursorLine comes from text.valueAt(index). Tests should cover a tap just left and just right of a glyph's midpoint, a tap beyond the line end, a negative y, and an empty line.